In the "recently viewed" carousel, the page indicator dots stop matching the content once a row is recycled. The dots are created on the first bind only, so a holder later bound to a list with a different number of items still shows the old dot count. The near-end highlighting logic also uses that first size. The dots should always match the number of items in the list being shown, and scrolling near the end should highlight the correct dot after every rebind.

Right now, when `adapter` is not yet initialized, the `bind` path sets up the adapter, layout manager, snap helper, dots and scroll listener once. `addCircleIndicators(data.list.size)` sits inside that guard. Later binds only call `submitList`, so `circlePageIndicators` keeps the first list's size. On top of that, `attachScrollListener` captures `currentSize = circlePageIndicators.size` in a local at attach time. The `first == currentSize - 2` near-end check is therefore tied to the first list forever, even if the dots were rebuilt.

I'll move `addCircleIndicators(data.list.size)` out of the one-time block so it runs on every bind, before `submitList`. I'll also drop the captured `currentSize` and read `circlePageIndicators.size` live inside `onScrolled`. I'm keeping the rest of the setup one-time on purpose. Re-attaching the scroll listener on each bind would stack listeners on the same RecyclerView, and attaching a new snap helper would throw because one is already set on it. The dots are the only part that depends on list size. I'll update the comment above the guard to say the dots are rebuilt on every bind.

I still need to confirm that `addCircleIndicators` clears the old dots and the container before adding new ones. Otherwise calling it again would append dots instead of replacing them. I also need to check how it handles an empty or single-item list. The `position` variable in the listener survives across binds, so after a rebind it may point past the new list's end. Whether `showPosition` handles that needs a look.

A test should bind a holder with one list size and then rebind it with a different size. It should assert that the dot count matches each list in turn, and that scrolling to index size − 2 of the second list takes the near-end branch.